The photo viewer's album code and its neighbours are hard to read because the shared filter framework and data-model types they depend on have single-letter names such as h, k, p, d, f, o, u, j and e.h. The same role is reached under different letters in different files, and some names even carry suffixes like h_2 to avoid clashes. Give these shared types descriptive names and put the tree-model types in a clearly named package, so readers can see what each parameter, field and base class is. Runtime behaviour must stay exactly as it is.

AlbumGui is a filter that shows an album as a combo box, a photo panel or a search results panel. It extends a base class reached only as qnext.external.services.lib.a.a.h. Its start, stop and init hooks return an a.a.d. It receives list updates through an interf.o and sends selections through an interf.u. It holds its album identity as a data.a.k and walks nodes typed as data.e.h whose ids are data.j and data.i. None of those names tell a reader that they are the filter base, the filter state, the update receiver, the list selector, the type/data pair, the property position, the duid or the tuid. I had to learn that from how each one is used.

The inconsistency is worse than the terseness. JukeboxCategory wires up the same update-receiver and selector pins under interf.n and interf.t, where AlbumGui uses o and u. It calls its duid data.h, where AlbumGui uses data.j. Its property position lives at data.c.h, not data.e.h. A reader cannot match concepts across files by name, and lookalikes such as data.h_2 (a property list) and lib.a.a.h (the filter base) invite mistakes. I want one descriptive name per concept, used everywhere. The tree-model types, the root node and the type/data pair, should sit in a package named treemodel, and the property position in data.c. The receiver and selector become ListUpdateReceiver and ListSelector, the base class FilterBase, and the framework pieces Filter, FilterState, DynamicFilter, FilterCommandControl and TaskData. The disposal helper becomes Disposer.

I will keep the change purely mechanical. AlbumGui already mixes short imported names with fully qualified ones, and I will keep that style rather than restyle imports at the same time, so each edit is a one-for-one swap that is easy to review. No logic, ordering or locking moves. Other odd names such as b_2, a_2, gui.l and the sphoto c.a.e / c.b.a types are outside this pass and stay as they are.

There is one naming hazard. The framework's command-control type becomes FilterCommandControl, which is also the name of AlbumGui's private inner class. Because createFilterCommandControl declares its return type fully qualified, the inner class does not shadow it, so the signature still overrides the base method. ViewerPhotoImage has the same pattern and needs the same care. DynamicFilter.addFilter is still wired by the method-name strings "getInUpdateList" and "setOutSelectList", and those method names do not change. Whether the reflective lookup also matches on parameter types still needs a look. Any place that names these classes as strings, or serializes types like the duid or type/data pair by class name, also needs checking, because a rename would break it silently.

Every other user of these types has to move together, including the jukebox category, ViewerPhotoImage and the unit list handler in common.data.g. The build is the first check. A single leftover reference to an old letter should fail to compile rather than quietly bind to some other type that still uses that letter.

Beyond compiling, tests should pin the behaviour I must not disturb. A search album clears the shared photo view only when its pair equals the root node's TYPE_DATA_PAIR, and a sub album never does. Nodes with child index -1 are skipped. Repeated updates for a photo duid or an album duid add nothing the second time. Updates that arrive after stop are dropped. Root and sphoto album tuids still route to the album branch, and photo tuids to the photo branch.